Several places in the cloud login and account code, and in the HTTP client, use "no parameters" or "no extra headers", but each borrows it from a differently named constant. One of these belongs to a cookie-policy holder, which makes it look as if session checks and logouts carry a cookie policy. That is misleading and makes the request code hard to review. I want one clearly named empty map used everywhere an empty parameter or header map is meant, with the requests that go out staying exactly as they are today.

Today `CloudController` passes `CookiePolicies.policy` as the params argument to `request` for the "session" check (after login, in `readSession`, and before `profileSave`, `passwordSave` and `feedbackSubmit`) and for the "logout" calls. `CloudArgs` defaults its `params` field to `CookiePolicies.DEFAULT_MAP`, and `ApiClient` hands `EmptyMaps.INSTANCE` to `cookieManager.get` as the request headers. All three are probably the same thing, an empty map, exposed under names that say nothing about that. The `CookiePolicies` name in particular suggests a cookie setting is being sent as request parameters, which is wrong.

I'm pointing every one of these uses at a single `EmptyMapHolder.INSTANCE`. The code already hints at two alternatives: keep `EmptyMaps` and have the others use it, or keep `CookiePolicies` and rename its fields. I'd rather have one holder whose only job is the shared empty map, so nothing about cookies is implied. It also has to type-check both as `Map<String, String>` for params and as the headers map `cookieManager.get` expects, so it should be generic or raw in the same way the current constants are. Because one instance is shared, it must be immutable. I still need to check that `request` and `CookiePolicies`/`EmptyMaps` users never write into the params map they receive. Any other references to the old constants elsewhere in the project have to move over too before those constants can go.

Behaviour should not change. A test should confirm that the session check and logout still send no extra parameters, that a `CloudArgs` whose call omits `params` ends up with an empty map, and that stored cookies are still attached as a header with values joined by "; ".